The pin-code lookup in AddressMapUpdateTask starts its coroutine through an unclear helper, z_2.r, that takes a null context and a magic flag of 3. Readers cannot tell how or where the coroutine runs. The launch should read plainly as a standard coroutine launch, with unchanged behaviour.

Today the run method builds a SwitchCallback. It then calls z_2.r with four arguments: the view model's scope, null, a new PinCodeLookup, and 3. Going by the neighbouring call sites, this helper probably behaves like launch with default arguments. The null stands for the context, and the trailing integer is a mask saying which defaults apply. The OffersViewModel call passes a real dispatcher with a mask of 2. That fits the idea that bit 1 means "default context" and bit 2 means "default start".

So I'll call BuildersKt.launch directly and pass both defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the coroutine running in the view model's scope. The explanatory comment about cancellation when the view model is cleared still holds. The Oa.z_2 import goes, replaced by kotlinx.coroutines.BuildersKt. I'll use fully qualified names for the context and start values, matching the other call sites being converted alongside this one.

A test should check three things. The PinCodeLookup block should still run with the same label, coordinates, session token and pin code. It should run in viewModelScope. Clearing the view model should cancel it.